Several screen tests each carry their own copy of the same two helpers: one logs a student in and opens a home-screen tile, the other waits until a list has rows. These should live once in the shared base test class so that new tests reuse them. The notification test has its own list helper, and it must keep compiling and keep checking the same list contents.

The attendance, exam-info and schedule tests each define a private tile-opening helper that logs in, starts HomeActivity, clicks a tile and returns next(home). Each also defines a list(activity, id) helper that awaits a non-zero child count. I am moving both into AppTest as tile(username, tileId) and a protected static rows(activity, listId) that returns the ViewGroup. I prefer rows as the shared name because calls like rows(activity, R.id.attendance_summary_list).getChildAt(1) read naturally.

NotificationTest, though, already has a private static rows(Activity, int) that returns a List<String>. It calls shadowOf(list).populateItems() on a ListView and returns the item texts. With the same parameters, that method would hide the inherited static one. It has an incompatible return type and narrower access, so the test would not compile. Its job is also different: it forces the ListView adapter to fill and then extracts texts, rather than waiting for children. So I keep it and rename it to listTexts, which also says better what it returns. The two assertions that use it, on notif_category_list and notif_list, keep their exact expected strings. I leave NotificationTest's own notifications(home) helper as it is, since it takes an existing home activity. The expected outcome is that the whole suite compiles and every assertion stays unchanged.